Unit still refers to several shared map-screen fields by names that no longer match what the map screen declares: the redraw flag, the sound-timing timestamp, the unit group slots and the flag deciding whether projectiles are spawned as animated objects. Other code such as GameFlow already uses the current names, so Unit falls out of step and the build does not line up. Unit should read and write the same shared state under its current names, with unchanged behaviour. Other classes also need to read a unit's horizontal offset directly.

In the attack branch of its update, Unit does several things through static fields on MapScreen. It chooses between spawning a Projectile and resolving the hit directly, using a boolean it calls showUi. It limits the attack sound to once per cycle using redrawAll and a startTick timestamp: if the flag is clear, it sets it and, when the slot bonus is 0 and time has moved past the stored tick, it stores the current time and plays sound index frameIndex & 3. When a unit dies it drops itself from MapScreen.selection and walks every vector in unitGroups to remove itself from each group. MapScreen now declares fullRedraw and startTime. GameFlow allocates and clears groups and resets fullRedraw, so Unit's old names point at fields that are no longer there.

I am renaming the references, not adding aliases on MapScreen. Two names for one flag would let the two spellings drift apart, and GameFlow, ScriptPlayer and the rest already use the new vocabulary. The projectile gate becomes animateProjectiles, which says what the check decides. I will check that MapScreen really declares it and groups with these names. The logic stays as it is: same conditions, same commandType 1 and 2 handling with commandSent, same sound index. The comment that names the timestamp must say startTime as well. offsetX becomes public because other code needs a unit's horizontal offset. offsetY stays private, as nothing asks for it yet.

Edge cases: groups is null before stage 30 and after the reset in GameFlow, and its slots are null until stage 120 fills them. The removal loop depends on units not dying outside that window, as it did before. A test should confirm that a dying unit leaves every group vector and the selection, that the attack sound fires at most once per cycle while fullRedraw is set, and that projectiles are created only when animateProjectiles is true.